The background task that fetches the personal profile puts the auth token straight into the request URL. When the token has characters that are special in a query string, the request is malformed and a valid token can look invalid. The task also never reliably closes its reader or connection, especially when something fails partway through. The token should arrive at the server exactly as issued, and every fetch should release its network resources whether it succeeds or fails.

Today `FetchPersonalProfileTask` builds its query by hand: `issuer=rian&token=` followed by the raw token, all appended to `AppConfig.getSourceUrl(180)`. Nothing is escaped. A token with `+`, `/`, `=` or `&` is probably read differently by the server, which turns `tokenValid` false for a token that is fine. The `HttpURLConnection` and `BufferedReader` are local to the try block. When an exception is thrown, the catch only prints it and goes on to post `DoProfileDownloaded`. At that point neither the reader nor the connection is guaranteed to be closed.

I want to encode just the token value with `URLEncoder.encode` at the point where the URL is put together. The builder keeps the static `issuer=rian&token=` prefix, since those constant parts need no escaping, and the encoded token is appended after it. Encoding the whole assembled string is not an option because it would also escape `?`, `=` and `&`. I'm passing the `encoding` value the class already has; I still need to check it is a charset name `URLEncoder` accepts, such as UTF-8. Its `UnsupportedEncodingException` is an `IOException`, so the existing catch block already covers it.

For cleanup, I'm moving the `con` and `in` declarations above the try and adding a finally block. It closes the reader if one was opened, swallows any `IOException` from the close, and then disconnects. The finally runs before the event is posted, so what gets posted does not change. A test should check that a token containing reserved characters arrives percent-encoded and decodes back to the original. It should also check that a failure during reading still leads to the connection being disconnected.